The bookmark category dialog refers to its library base class, its view-model lookup and its LiveData observer through short, unclear names like k_2, N_2 and C_2, with calls like .L and .e. Reading or changing it means guessing what each one is. The same pattern shows up in the other bookmark and profile screens. The dialog should use the standard public AndroidX and Material names for these pieces, so the code is readable and safe to maintain. Nothing the user sees should change: it stays a bottom sheet, lists or creates categories as before, and keeps its current view-model scope.

Right now CreateBookmarkCategoryDialogFragment extends k_2 and uses it as a bottom sheet dialog fragment. In onCreate it gets its BookmarkCategoriesViewModel with N_2.i(this).L(...). In onViewCreated it builds a C_2 lambda over the category list and registers it with BookmarkCategoriesViewModel.bookmarkCategory().e(requireActivity(), categoryList). Each of these is a known library role: the Material bottom sheet fragment, a view-model provider scoped to this fragment, a LiveData Observer, and observe. The names don't say that, so every reader has to work it out again. That is the whole problem here.

I'll name the public types directly: BottomSheetDialogFragment as the superclass, new ViewModelProvider(this).get(...), Observer<List<BookmarkCategoriesModel>>, and observe. I could hide the lookup behind a small helper, but that just swaps one indirection for another. The plain AndroidX calls are what anyone maintaining this will recognise. The cast on the get result becomes redundant, but keeping it costs nothing in a naming-only pass.

The part that needs care is keeping behaviour identical. This dialog uses N_2.i(this), which I read as fragment scope, while other screens use N_2.j(requireActivity()), probably activity scope. So here I keep `this` as the owner and don't move it to the activity. If I changed the owner, the dialog would start sharing a different view-model instance. The observe call keeps requireActivity() as its lifecycle owner and the same lambda, so observer behaviour doesn't change in this pass. The tabType and dialogType branches inside the lambda stay as they are.

The same unclear names appear in other files, and they need the same treatment so imports stay consistent. BookmarkCategoriesFragment reads the category LiveData with .d(), which becomes getValue(). BookmarksActivity uses TabLayoutMediator, tab listeners, a ViewPager2 callback and a ContextCompat color lookup. ReviewCardsActivity and LogOutDialogFragment have their own lookups. For each N_2.i or N_2.j call site I'll check which owner is passed and keep that owner. Beyond a clean build, testing should confirm four things. The dialog still opens as a bottom sheet. List mode shows a word's categories and updates when one is added. Name-form mode dismisses after saving. The dialog's view model is still per-fragment, not shared with the activity.